The machine index update handler in MachineIndex still names its parameters and comments after "hosts" (oldHost, newHost), although the method handles any Machine. The mismatch makes the update logic harder to read and suggests it covers only physical hosts. The parameters, Javadoc and comments should use machine terminology, with no change in behaviour.

handleMachineUpdated takes two Machine arguments named oldHost and newHost. When only the old one is present, it looks up the old key in reverseTable by the old machine's id. When a new one is present, it looks up the old key by the new machine's id, computes the new key with getIndexKey, and after the removal step adds the new key to machineIndex and records it in reverseTable. Other code is getting similar tidying, for example a MachineNameIndexKey constructor that casts null to Machine rather than PM. Here the names are simply misleading.

I rename the parameters to oldMachine and newMachine everywhere they appear: the @param tags, the comment explaining that the old argument is ignored when a new one is present, and every condition and call. I leave the control flow exactly as it is, including the case where both arguments are null and nothing is touched. The trailing comment still says "both hosts", and I may reword it too. Because this is a pure rename, existing tests for insert, move and removal should pass unchanged. Callers pass arguments by position, so nothing else needs to change.